In CallLogsFragment, onCreateLoader names its loader variable recentLoader. That name is misleading, because the same variable also holds the loader for oldest-first and longest-duration sorting, not just most-recent calls. Readers of the fragment should be able to trust local names. The variable should carry a name that fits every sort order it serves, with no change in behaviour.

In onCreateLoader, a single local CursorLoader is assigned in one of three branches and then returned. START_LOADER_SORT_RECENT_CALLS sorts by CallLog.Calls.DATE descending, START_LOADER_SORT_OLD_CALLS sorts by DATE ascending, and any other ID sorts by CallLog.Calls.DURATION descending. The variable is called recentLoader, so for two of those three paths the name says something untrue about what it holds. This is one of several misleading names being fixed across the project at the same time, such as tomorrowDate and mAllNumbers. I am renaming it to callLogLoader, which describes what every branch builds: a loader over CallLog.Calls.CONTENT_URI.

I considered splitting it into one variable per branch. That would add noise without making the code clearer, since all three branches share the same URI and projection and differ only in sort order. The rename is local to the method, so no other code needs to change. The projection, sort strings and showProgressBar call stay as they are. No new test is needed beyond checking that the three loader IDs still produce the same sort orders.